When a server response can't be parsed as JSON during auto-enrollment, the app logs a stack trace and does nothing else. The user gets no message. In some cases the enrollment screen is left waiting with no sign that anything went wrong. The same silent failure shows up across the other feature tasks: login, grades, finance, schedule, news and so on. A malformed or unexpected response should always tell the user that something failed, using the app's standard default error text, so they are never left guessing.

In this auto-enrollment task, each response branch parses the server reply inside a try block. The JSONException catch only calls printStackTrace and then falls through to break. When the body isn't the JSON we expect, nothing tells the user. That includes a missing key or an HTML error page. Whatever feedback the success and server-error paths normally give is simply skipped. The class already has two ways to report problems: showErrorAutoenrollment, for failures inside the enrollment flow, and showToast. The R.string.defaultError resource exists for exactly this generic case.

My plan is to keep the stack trace and add a user-facing message in every catch. The enrollment steps that fetch or send data will use showErrorAutoenrollment, so a parse failure looks like any other enrollment error in that flow. The two branches near the end, the one just before "Response for Get Data complete" and the one after AA_GET_DOCUMENT, will use showToast. Those are probably lookups where an error screen would be too heavy, but I should confirm how those branches report their normal errors. I'm not adding a shared helper or rethrowing. The other tasks get the same one-line toast in their catches, so the behaviour matches across all the MelralorTask subclasses.

Edge cases: getContext() has to be non-null when the catch runs. I'd like to check that it holds even if the response arrives after the screen is gone. Also, in other tasks cleanup such as hiding swipe refresh still runs after the catch, which is unchanged. A test should feed each case malformed JSON and check that the defaultError message appears through the expected method, and that valid responses show no extra message.